When a player is in the middle of the story and the app is paused and brought back (another app takes the screen, then the player returns), the story should continue from the line they were on. Leaving and returning should not jump ahead, restart, or lose progress. A regression test should guarantee that resuming keeps the story in place.

The existing SavePointTest cases start a story from the main menu, press next, and check the text in textView1. They never take StoryActivity through a lifecycle round trip, so nothing checks what onPause, onStop, onRestart and onResume do to the story's position. The activity probably reads its script through a reader it keeps as a field, so a lifecycle method that reopens, reloads or advances that script would make the player lose their place. The player would only find out on returning to the app.

I want a test that builds StoryActivity with Robolectric.buildActivity from the intent the menu starts, so I have an ActivityController. Once setup has run and I advance one line, I drive pause, stop, restart, start and resume. Then I assert that the same line is still displayed. A second next must reach "Are you ready to fight me?", which shows the reader moves on from the right place after resume. If the test fails, I need to look at how StoryActivity's resume-side methods treat its reader.